The generated binding classes, including the completed-inspection list item binding, call and override ViewDataBinding methods through single-letter names such as p, u, s, j and q. It is unclear what these names refer to, and they probably do not line up with the data binding library's documented methods. Each binding should use the library's real method names. That keeps the classes readable, keeps them compiling against the library, and leaves them behaving exactly as they do now.

Right now this binding's public constructor passes a view array from p(bindingComponent, root, 8, sIncludes, sViewsWithIds) to the private constructor. That constructor clears the main view's tag and then calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also overrides j(), which only resets the flags under the lock, and q(...), which always returns false. These roles match the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Since j and q carry @Override, they probably only resolve if the superclass really declares those short names. Using the standard names removes that mismatch. I'm renaming call sites rather than adding local helper methods with the short names, because wrappers would hide the real API and still need matching overrides.

The same rename has to go into every sibling binding: signature pad, single-select dropdown, consumable material item, signature item, status update history, job site assets, and more not listed here. Some of them qualify the call as ViewDataBinding.mapBindings, and that form can stay. Nothing else changes: the slot count of 8, the bindings[1] cast, the setTag(null) call and the dirty-flag values stay the same. A test should inflate each layout through its binding and check three things. The mapped views are non-null. hasPendingBindings goes false after executePendingBindings. onFieldChange returns false.